The region detail screen no longer builds against the shared helper classes it uses. The Java providers now read and write the fragment's adapter and analytics manager directly, expect typed provider callbacks, and the listing-type menu and billing-listener helpers have different names and members. The result should be that the region detail fragment compiles again and behaves as before. The grid/list toggle should still update both the menu and the adapter, a change in billing state should still refresh the region's radios, and the adapter should still be released when the view goes away.

Right now the fragment keeps `adapter`, `analyticsManager`, `binding` and `loadRadios` private. It wires a `BillingStateListener`, a `ListingMenu` with a `listener` of type `AppThemeSettingsItemListener`, and calls `listingMenu.update(...)` and `adapter?.useGrid`. The Java `RegionDetailProvider` reaches into the fragment. In case 0 it reads `regionDetailFragment.adapter` and sets it to null. In cases 1 and default it reads the analytics manager to build `FavoriteUseCase`. That provider is moving to `Function0<T>` and will call `getAnalyticsManager()`, so the fragment has to expose those members in a form Java can use.

For `adapter` I'll drop `private` and add `@JvmField`. The provider assigns the field directly rather than calling a setter, so it needs a plain public field. For `analyticsManager`, making it public is enough. Kotlin then generates `getAnalyticsManager()` over the lazy delegate, which is the call the provider now makes, and the provider no longer has to touch `delegatedProperties`. `binding` and `loadRadios` also become public. Other generated helpers probably call them: the status observer built with `E0` likely renders into the binding, and the billing listener likely reloads through `loadRadios`. I still need to confirm both of those. The sibling `WorldPlayablesFilterListFragment` gets the same treatment, and its billing listener changes from a bare `notifyDataSetChanged` runnable to an `AppOpenDispatcher` that reloads the radios. Here I switch `billingListener` to `AppOpenDispatcher(this, 8)`. It must stay a single field-held instance so that `removeListener` in onStop receives the same object that `addListener` got in onStart.

The listing menu becomes `ListingTypeController`. Its callback property is `onListingTypeSelected`, set to `ListingTypeCallback(this, 6)`. `update` becomes `setGridSelected`, and the adapter flag becomes `isGrid`. I could keep the old names through a thin adapter layer, but the helper classes are what changed. Matching the fragment to them directly avoids a second indirection that the sibling fragment would also need. The ordering comment still applies: `isGridLayout()` is applied after the adapter is assigned, because a null adapter would skip the flag through the safe call.

Since `RegionDetailProvider`, `DependencyProvider` and `ViewNavigationAction` are now generic, Kotlin can't always infer `T` where the result goes into `lazy(...)` without a declared type or into a local. So `gamesApi` gets `RegionDetailProvider<Any?>`, and `navigationAction` gets `ViewNavigationAction<Any?>`. `analyticsManager` and `billingManager` have declared types, so inference works for them. I'm also dropping the `Observer(...)` wrapper around `E0(8, this, context2)`. It probably implements `Observer` itself now, and I should check that before relying on it. It stays bound to `viewLifecycleOwner`.

The edge cases are the release path and repeated calls. Case 0 releases only when the adapter is non-null and nulls the field either way, so a second call does nothing. Exposing the field through `@JvmField` must not change that. I also want to confirm that the provider selectors didn't shift meaning with the generic change: 1 builds a `FavoriteUseCase`, and the default builds a `LocalsViewModelFactory`.

Tests should cover four things. The listing toggle updates both the menu selection and `adapter.isGrid`. A billing-state change re-runs `loadRadios` for the current `regionId` and leaves it alone when there is none. The same listener instance is added and removed across onStart and onStop. Invoking the release provider twice nulls the adapter without error.